The clock widget's timer and its helper objects are getting clearer member names, and the dream service still reaches into them under the old ones, so it will no longer build. The service must keep doing exactly what it does now: tear everything down when the window goes, run the first clock tick once when dreaming starts, and stop the clock before dreaming stops.

Right now the dream service works directly with the widget's fields. On teardown it stops `clockUpdater` and clears that updater's `handler`, `widget` and `tickRunnable` before clearing `clockUpdater` on the widget. It releases and clears `clockView`, then nulls the widget's `context` and drops `visualizer`. In `onDreamingStarted` it runs `tickRunnable` once, guarded by the `running` flag, and then sets that flag. In `onDreamingStopped` it calls `stop()` before the superclass. The widget and its ticker now expose these as `ticker` (with `cancel()` instead of `stop()`), `listener`, `tickTask` and `tickHandler`, so every reference has to move.

I could hide the fields behind accessors on the widget. But the service already depends on them directly, and adding getters would widen the change with no gain. So I map each old name to its new one and keep the order of the calls and all the null guards unchanged. `handler` and `running` keep their names. The things to keep an eye on are the `visualizer != null` checks and the `running` flag that stops the first tick from running twice. A test should check three things. After teardown, the widget's `ticker`, `tickHandler` and `context` are all null. Starting the dream runs the tick task once even if the start is repeated. Stopping the dream cancels the ticker before the superclass's stop runs.